The RMI-IIOP stub classes for the storage services wrap their unmarshalled return values, and in some files their application exceptions, in a redundant double cast. One example is `(LogicalVolumeRef[])(LogicalVolumeRef[])in.read_value(...)`. The second cast to the same type does nothing and makes the already long return lines harder to read and review. It can also trigger redundant-cast warnings. I want each of these expressions to cast only once, to the same type as now, with no change in behaviour. The stubs should read cleanly and stay consistent with one another.

In each remote method of `__ProtocolControllerService_Stub`, the reply is read from the CORBA_2_3 `InputStream` with `read_value(Class)`. The class argument is resolved lazily, using `loadClass` and a cached field such as `logicalVolumeRefArrayClass` or `storageInitiatorRefClass`. `read_value` returns `Serializable`, so the result needs a cast to the declared return type. At present every return applies that cast twice in a row, as `(X)(X)expr`. The inner cast does the real narrowing and the outer cast is a no-op. The pattern covers arrays like `PortRef[]`, `ProtocolControllerVO[]` and `LogicalVolumeTargetView[]`, and single values like `ProtocolControllerVO` and `DeviceReference`.

The fix is to drop one of the two casts, which leaves one cast from `Serializable` to the target type. I keep the outer grouping parentheses around the whole expression so that each line changes as little as possible. I could instead introduce a local variable or a typed helper. However, the outer parentheses and the lazy class caching need to stay exactly as they are. A generic helper would move the cast into a new place. It would also make this stub differ in shape from the other stubs that follow the same template.

Behaviour does not change. A single checked cast throws `ClassCastException` in exactly the same cases as two identical casts. That includes a value of the wrong type coming off the wire. A null result still passes through both forms unchanged. The order of evaluation is also kept: the `loadClass` call and the assignment to the cached field happen inside the argument, before the cast, as they do now. I leave the `ApplicationException` and `RemarshalException` handling in this file as it is.

The same double-cast pattern also appears in other stubs, including `__MultipathService_Stub`, `_FileSystemService_ibu8rp_EOImpl_Stub` and `_AgentService_amr101_EOImpl_Stub`. There it also covers the exception paths, which read `NotFoundException` and `AuthorizationException` by value and throw them, or pass them through `sneakyThrow`. Some of those files put the inner cast in its own parentheses instead of writing the two casts side by side. The same cleanup applies to all of them. I should search the remaining stub classes for the pattern so the set ends up consistent. I also need to check that no site has two casts to different types, because there both casts might matter.

This file's hunks only touch return values. Its exception branches are outside the shown lines, so I still need to check whether they carry the same doubled cast and fix them if they do.

No new logic needs testing. Any existing tests that run these stubs against a mock ORB or a loopback server should keep passing unchanged. A useful regression test would call a few methods, one with an array return such as `PortRef[]` and one with a single value such as `DeviceReference`. It would check that the returned object has the expected runtime type. It would also check that a declared application exception is still rethrown as the same type. Compiling with lint warnings on should show the redundant-cast warnings gone for these lines.